Test classes that run against the local news server each carry their own way of fetching a post in full from the server. One class offers a static helper that other test classes import, and another keeps private copies that never close the connection they open. Every test that needs a full post, or a raw server response, should use one shared way of getting it. Separately, a static queue in `com.c.a.a_2` survives from one test to the next, so state can leak between tests. It should be cleared before each test, just as the other singletons already are.

Right now the setup in ServerTestBase starts a NewsServer on port 0 and points the load tasks at it. It then uses reflection to null the static `instance` field of ContentLoader, FavoriteSetter and DataStore, so each test starts fresh. The class `a_2` also holds static state, a field named `queue` rather than `instance`. Nothing resets it, so whatever one test leaves in it is probably still there for the next. I add `a_2` to the same reflective loop and pick the field name by type. That is simpler than writing a second reset block, and it keeps all the per-test clearing in one place. The name `a_2` is unclear, but the field name is all the reset needs.

For the helpers: SearchTest has a static `fetchPost(NewsServer, String)`, which HistoryTest, BookmarksTest, SimilarAndHighlightsTest and DetailTest import. CommentTest has private `get` and `post` methods that read the URL without closing the stream. Every one of these test classes extends ServerTestBase, which already owns `server`. So the natural home is two protected methods on the base class. `get(path)` reads the body as UTF-8 inside try-with-resources, and `fetchPost(id)` builds a Post from the `news` object of the `get_full_news` response. With the base owning the server, callers no longer need to pass it in.

The other test classes then have to change too. SearchTest drops its helper and the imports only it used. CommentTest drops its private pair and calls `fetchPost`. The other four stop statically importing `fetchPost` from SearchTest and call the inherited method with only the id. Nothing about what the tests check changes. They should behave the same, except that the streams are now closed and `a_2`'s queue starts empty in each test.